On the info screen, swiping the pager to the other page restyles the tabs, but the radio selection still marks the old tab. A later tap on the other tab is then ignored. The tab selection should follow every swipe, so taps on the tabs always switch pages.

InfoPageChangeListener's onPageSelected only calls fragment.updateTabs(position). That changes how the tabs look, but the RadioGroup with id radio_group_info keeps its old checked button. A RadioGroup probably does not report a checked change when the user taps the button that is already checked. So after a swipe from page 0 to page 1, rb_attentions is still checked. Tapping "attentions" then does nothing, even though the pager shows the other page. The fix is to check the matching button in onPageSelected: rb_attentions for position 0, rb_mine otherwise. The mapping assumes there are only two pages.

Calling check() will probably fire the group's checked-change listener. That listener likely calls setCurrentItem, which is harmless when the item is already current, but the loop needs a look. fragment.getView() must not be null during paging, which should hold while the pager is showing. A test should swipe to page 1, confirm rb_mine is checked, then tap rb_attentions and confirm the pager returns to page 0.